In CityImageListActivity's photo-picker result handling, the string that collects the selected photo paths is named "aax". The name says nothing about what it holds, which makes the hand-off of paths to AddImageActivity harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In the MORE_PHOTO_CODE branch, the code loops over PhotoUtils.getSelPhotosPath() and appends each path plus a comma to a local string called aax. It then cuts off the last character before putting the result in the intent as "extra_data_string". The comment already calls this a joined list of paths, but the variable name hides that. I'll rename it to joinedPaths, which is the name AddImageActivity's receiving code gets for the same value, so the sender and receiver read alike. Using String.join or a StringBuilder would be tidier. It would also change the behaviour when nothing is selected, because substring(0, length-1) on an empty string throws today. That is outside a rename, so I leave the logic alone.

Only the declaration, the loop body and the substring call use the name. The intent keys and the extras for "extra_data_string2" and "extra_data_string3" stay untouched. Other oddly named locals across the project probably deserve the same treatment. A test should pin down that paths "p1" and "p2" still produce "p1,p2" under "extra_data_string".